The subscription-sync loop in NewsFragment uses a throwaway name, `mediaBean1`, for the media bean it reads from each cached news item. The same kind of numbered local appears elsewhere too. The code should use descriptive local names so readers can tell which bean is which, with behaviour left exactly as it is.

In NewsFragment, when a follow state changes, the code walks `itemBeans`. For each item where `isSubscribe()` is true, it takes `item.getMediaBean()`. If that bean is non-null and its `getMediaId()` equals `mediaId`, it sets `setIsSubScribe(isFollowd ? 1 : 0)`. The local is called `mediaBean1`. The suffix suggests it is being told apart from some other `mediaBean` nearby, which makes the reader hunt for a second bean. The real meaning is "the media bean held by a cached list item", so I'll call it `cachedMediaBean`. Making a shared helper would be a larger change than this needs, so I'm only renaming.

This is a pure rename. The null check, the equality test and the 1/0 mapping all stay the same. I'll do the same cleanup wherever else numbered locals show up, for example `item1` in the audio playlist merge and `programBean1` in the radio program resume. I need to make sure each new name doesn't shadow a field or another local in its scope. No test needs to change. Existing behaviour, where only the subscribed item with the matching media id gets updated, should still pass.